Two display bugs in the DT00900 screen. A line split into exactly two fields with a non-7 length can crash when the code reads a third field that does not exist. A recycled bottom-list view redraws rows starting from the first entry instead of its own starting offset. The result is wrong or shifted rows after scrolling. Both should render correctly.

The branch with the clickable textView1 checks that arr.length is not 7, that arr.length is at least 2, and that arr[2] is non-empty. When the array has exactly two elements, arr[2] is out of bounds. The guard has to require more than two elements before touching index 2. That is the minimal fix. Any two-element case falls through to whatever later branch handles it, and that path probably still needs a look.

In the reuse path of the adapter, each child i of the recycled LinearLayout is passed to createToriView with index i. The fresh path builds rows from ekiToriJohos starting at firstBottomIndex. So a reused view shows the top rows instead of its own rows. I pass firstBottomIndex + i so each child is redrawn from the row it was built for, and I update the comment to match.

The comment also notes that child heights are not reset when the scale changes. I leave that alone here.

A test should cover two things. A two-field array must not throw. A scrolled list whose firstBottomIndex is nonzero must show the same rows before and after the view is recycled.